The about screen's navigation-state saving code still uses the project's own collections helpers, an ArrayDequeList for the back queue and saved back-stack states and Maps.toMap for the navigator map. The navigation state is moving to the standard Kotlin collection types, so this code has to agree with those types again. Its test should also build saved back-stack states with the same deque type.

AboutLambda reads NavigationController.state and takes backQueue, backStackMap and backStackStates from it. backQueue is typed as collections.ArrayDequeList, and each value in backStackStates is cast to ArrayDequeList before its SavedEntryState items are walked to build bundles. The navigator entries are copied with collections.Maps.toMap before the loop. Probably NavigationState now declares these fields as kotlin.collections.ArrayDeque, so the local variable type and the cast are both wrong. I also expect the cast to fail at runtime for any deque that other code stores under the new type. I want the imports to be kotlin.collections.ArrayDeque and MapsKt. The local type, the cast and the toMap call should all move over together, since mixing the old and new types would leave casts that break.

The logic stays as it is: the same iteration over entrySet, the same stateIds and stateBundles building, and the same use of toMap to copy the navigators before the loop. NavigationState and any other code that creates these deques still need a look, so that no ArrayDequeList instance is left behind in backStackStates. The test fills backStackStates with a kotlin.collections.ArrayDeque<SavedEntryState> holding one EntrySnapshot for id "a". It should check that saving works through the cast, that "a" is recorded and that the saved entry is turned into a bundle.